On the literary comment detail screen, two things misbehave. Sending a reply before the comment has finished loading can fail, because the reply targets a comment object that may not be set yet. Pressing back also seems to run back handling twice. Replies should work right away, and back should act once.

In onKeyDown, when the back key is first pressed (repeat count zero), the code calls onBackPressed() but then falls through to super.onKeyDown. The base implementation probably also treats KEYCODE_BACK as back, which would trigger a second back action, perhaps finishing the activity twice or skipping past a dialog. Returning true once onBackPressed() has run consumes the event. Other keys, and repeated back presses, still go to super as before.

In send(), the request uses comment.getId(). The existing comment admits that comment must come from the intent or from a finished load, so an early send could throw a null pointer. There is a commentId field that is set from the intent whatever the load state, so I will pass that to postLiteraryCommentsComment instead. I should check that commentId holds the same value comment.getId() would. A test should send content before the load completes and confirm the request uses the intent's id. It should also confirm that a single back press triggers onBackPressed exactly once.